When a network request fails in the shopping cart screen, nothing happens. The error callbacks are empty, so the user gets no message and the view never learns that the request failed. Many other presenters in the app behave the same way. Every failed request should surface a standard network-error message through the view, so users know what went wrong.

ShopCartPresenter subscribes to four model calls. Each `onError(Throwable e)` is empty, so any failure is silently swallowed. If the view shows a loading state, it probably never clears it, and the user sees no feedback at all. The same empty handlers sit in MsgPresenter, OrderPresenter, LoginPresenter, ScorePresenter and the other activity presenters. I want one consistent behaviour across all of them.

The view already exposes `error(String)`, so each handler can call `view.error` with the shared message `MSG_NET_ERROR` from the baselib `Constants` class. Each presenter file needs that import. Using the one shared constant, rather than inline strings or messages built from the throwable, keeps the wording in one place. It also avoids showing raw exception text to users.

One case still needs a look: `view` could be null if the screen detaches before the error arrives. I should check how BasePresenter handles that. A test should force each model call to emit an error and verify that `view.error` receives the network-error message exactly once.